The ad factory's method names don't match what the methods return. `createAdLoader` returns an interstitial, `createAdPolicy` returns a request builder, and `createInterstitialAd` returns a native ad loader. Callers keep getting misled. Give the factory methods and the width parameter names that say what they produce, and update every caller.

Right now `InterstitialOwner` gets its lazily created interstitial from `createAdLoader(id)`. Its `load()` gets a request builder from `createAdPolicy()`. Both names describe something other than what comes back: an `InterstitialAdHost` and an `AdRequestBuilder`. The rest of `AdFactory` has the same problem. `createPlacementInfo` returns a `GdprHost`, `createAdSdkHelper` returns an `AppOpenAdHost`, and `orWidthD` is really a pixel width. The fix is to rename the interface methods to their return types. That means `createInterstitial`, `createRequestBuilder`, `createGdprController`, `createNativeAdLoader`, `createAppOpenAd` and `widthPx`. I'm renaming rather than adding aliases so no misleading entry point is left behind.

This is a pure rename, so the behaviour in `InterstitialOwner` must stay the same. The listener is still set on the lazy interstitial. In `load()`, the builder is still created before the `isLoaded()`/`isLoading()` checks. Those checks are still expected to throw `IllegalStateException` when an ad is already loaded or loading.

Every implementer and caller has to follow the new names: `AdProvider`, `AppOpenAdTask`, `AndroidBannerController` and the tests. Other call sites probably exist, and a full-project search should catch them. The existing `AdProviderTest` cases, moved to the new names, should still show the same load, show and request-extras behaviour.